Course 101 behaves inconsistently across screens. Its intro page lists three lessons, and enrolling adds only three calendar events and reminders. Its My Courses detail screen shows four lessons: one with a replay, one whose replay is still being generated, one live now and one not yet started. The course data should be the same everywhere, with the lessons in time order. The intro list and the calendar sync should then cover all four lessons.

The intro test for course 101 waits for the lesson tab's adapter to report three items. After a free enrol it expects three calendar events and three reminders, with the first reminder set to 15 minutes. The My Courses detail screen for the same course already has four rows, but their order is replay, live, upcoming, then replay-generating. That points to the lesson data being kept separately per screen, and the replay-generating lesson sitting at the end instead of in its place in time. I want one set of lesson data for the course, ordered by time: replay, replay-generating, live, upcoming. Both screens should read from it. The backing fixture data probably needs a look as well, since the copied catalog entries in the My Courses test now need a dateRange value of "随时学".

Once that is in place, the intro test should expect four lessons, four events and four reminders. The 15-minute reminder on the first row stays as it is. This means every lesson gets a calendar entry, including the one whose replay is still generating. In the My Courses details test, the click targets move with the new order. Row 2 opens the live room for 10102. Row 3 shows the "课程未开始" toast. Row 1 shows the "回放生成中" toast and starts no activity.